When a party sync starts and the player queue includes local files (content:// or file:// items), the saved queue position points at the wrong song. Those items are dropped from the saved queue, but the index still counts them. The resume point should land on the song that was actually playing.

Right now the collector walks every media item, converts each to a Song, and keeps only those whose videoId does not start with "content://" or "file://". It then takes p.currentMediaItemIndex and clamps it to the size of the filtered list. That index belongs to the unfiltered queue, so every local item before the current song shifts it. The clamp only hides the out-of-range case and still gives the wrong song. The comment's example, where 7 becomes 4 with five kept songs, shows that behaviour.

My fix is to record out.size when the loop reaches currentMediaItemIndex. That value is the position the current song holds, or would hold, in the filtered list. I prefer this to searching out afterwards by videoId, because duplicates could match the wrong entry. If the current item is itself local, cur points at the next kept song. If no kept song follows, the clamp still pulls it back into range, so I keep coerceIn. A test should mix local and remote items before the current one and check the stored index.